The group mapper no longer compiles against the regenerated proto and data model. The proto group now exposes member ids and a name instead of the old accessors, and the GroupFlags setters were renamed. Groups should again map their members, title and admin/role flags correctly.

Today the mapper fills a RealmList of TagId from entity.tagIDsList and sets title from entity.title. The regenerated group message calls these memberIdsList and name. The same rename wave hits the user, task, event and action mappers, so this is one part of a wider sync with the new schema. In the flags builder, GroupFlags now takes isAllAdmins and isRole rather than allAdmins and role. hidden and teamShared keep their names. The GroupFlag.ALL_ADMINS and GroupFlag.ROLE checks on the flags collection stay as they are.

I only rename the accessors. There is no need for adapters or aliases, because nothing else should read the old names. One thing still needs a look: taskId is set from entity.lastActiveTime, which looks unclear. I leave it alone here. A test should build a proto group with several member ids, a name and each flag set. It should then check that memberIds keeps the incoming order, that title equals the name, and that every flag lands on the matching field.